The create-ad code and the filter screen branch on raw element and filter-type codes such as 18, 19 and 20. Those bare numbers don't say what they mean and are easy to mistype or let drift between files. Each code should be referred to by a readable, shared name instead, with no change in behaviour.

ElementActionTask sets screen.isExpRequested and then switches on data.code.toInt(). It opens WorkExpScreen for 18, EduExpScreen for 19 and LangExpScreen for 20, with the payload passed through. The same three codes are compared against in CreateEditAdDynamicScreen when it groups experiences, and CreateAdAdapter maps them to view holders. So the meaning of 18, 19 and 20 is spread as literals across several files. I want all of them to read from one set of named Int constants in com.melsavo.utils.Constants, such as TYPE_WORK_EXPERIENCE, TYPE_EDU_EXPERIENCE and TYPE_LANG_EXPERIENCE. Keeping the Int type lets the existing toInt() comparisons stay as they are, without having to map codes to an enum.

The constants do not have to be compile-time const vals for use as when branch labels. Each one must equal its old literal exactly, or editors silently stop opening. The flag comment still holds: isExpRequested is set even when no branch matches. A test should check that codes 18, 19 and 20 still route to the same three screens, and that any other code still sets the flag without adding a fragment.